In the old dynamic editor, if I pick pictures in more than one turn, only the last batch is posted and the earlier pictures are silently dropped. A post should carry every picture still showing in the grid, including those from earlier picks, and exclude any I deleted before publishing.

Right now onActivityResult for request 188 replaces selectedPaths with Matisse.obtainPathResult(data). mediaList keeps growing across picks, but selectedPaths holds only the latest pick, and compressImages works from that list. So two picks show two pictures but upload one. The fix is to append each pick to selectedPaths and build the new LocalMedia entries from that pick alone. Rebuilding selectedPaths from mediaList at publish time would also work, but I'd rather keep selectedPaths in sync as it changes. That means the delete click must also remove the path, taking it from mediaList before removing the item. I still need to confirm that selectedPaths starts as a mutable list. The same picture picked twice would add its path twice, and a delete removes only one copy.

In the compression callback, dismissLoading runs right after uploadImages. That upload is probably asynchronous, so the spinner disappears mid-upload. I'll drop that call, but I need to check that uploadImages dismisses the spinner on both success and failure. A test should add pictures in two separate picks, publish, and assert the posted imageList has size 2.